Several Robolectric test classes each carry their own private copies of the same helpers: open an activity and wait for its requests, check which screen an activity started, follow it there, and find the last server request whose path contains some text. Among them are the chaogou screen tests, the chaogou account tests, the center hub tests and the fangchan host. The copies have already drifted apart, for example in their assertion messages. Any fix has to be made in several places. The test helpers should exist once, shared by every test class, so that all screens are driven the same way.

Right now this chaogou test class defines its own `open`, which builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `TestHost.waitForRequests()`. It also defines `follow` and `started`, which both read `shadowOf(from).getNextStartedActivity()`, assert that it is non-null and check the component class name. `follow` repeats that check itself instead of reusing `started`. Last comes `lastRequest`, which walks `TestHost.server.requests()` backwards and returns the first match or "". The account test, the center hub test and `FangchanHost` hold near-identical copies with slightly different messages. The cause is plain duplication: each class grew its helpers locally. `TestHost` already exists and every class already uses it for `setUp`, `waitForRequests` and `server`.

The way the code points is to put `open`, `follow`, `started`, `lastRequest` and the small view helpers (click, type, text, answer, login) on `TestHost` as static methods. Each test then imports them statically. This keeps the call sites in this file unchanged, so its test bodies don't need edits. In this file that means removing the local copies, adding the static imports and dropping the now-unused `assertNotNull` and `Robolectric` imports. I'm keeping `idle`, `choose` and `assertRequest` local because they are specific to this class.

The shared versions must behave like the copies they replace. `open` must still wait for requests after setup. `follow` must still fail when nothing was started or when the class differs. `lastRequest` must still return "" when nothing matches, because the center hub's `requested` will come to depend on that emptiness check. The existing tests in all four classes should keep passing, and that pins down the behaviour.